The dialog classes still cast every findViewById result and every holder.getView result to its widget type. The lint tooling flags these casts as redundant, and they add noise to the code. I want them gone across the dialogs so the warnings stop, with the views bound exactly as they are today.

In GoodsServerSkuDialog, initView inflates dialog_detail_choose and binds lv_detail, bt_sure, bt_server_goods, tv_choose_name, tv_price_name, tv_servergoods_num and ll_bottom. Each binding carries an explicit cast such as (ListView) or (Button). With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and lint reports them. Dropping them leaves the behaviour the same. The same views are looked up, and a mismatched layout type still fails at runtime, because the inferred cast still happens. I only remove the casts. Adding a view-binding framework would be far more churn than a warning cleanup needs.

The same pattern repeats in GoodsServerSkuDialog1, CouponDialog, DialogFactory, PackageItemDialog and PackageBillDialog, including the holder.getView calls in adapters. That only works if the project's ViewHolder.getView is generic, which needs a check. There is no new logic to pin down. A build that compiles and a quick open of each dialog, with no ClassCastException, should be enough.